The AreaDReportsJobsTest test class still carries debugging helpers that walk the visible view tree and print it to standard output, along with the current activity's class name. No test calls them any more. They clutter the file and would spam test logs if someone wired them back in. Clean the class up so it holds only what the tests use, with no change in test behaviour.

Right now the class has three helpers for inspecting screens. The static `dump` method recurses through shown views and writes each view's class, resource entry name, TextView text and RecyclerView item count into a StringBuilder. The static `safeName` resolves an id to its resource entry name, or falls back to "#" plus the number. The private `show(label)` prints a header with the current activity class and then dumps the decor view via System.out. These were clearly exploration aids for working out view structure while writing the Area D tests. Assertions now go through `hasText` and the task/staff navigation helpers, so nothing depends on them.

I'm deleting all three outright rather than keeping them behind a flag or moving them to a shared utility, since nothing needs them and a dormant printer just invites noisy output. Before removing them, I'll confirm that no test method calls `show` and that no other test class uses the static `dump` or `safeName`. If something does, the build fails. The View, ViewGroup, TextView and RecyclerView imports may become unused, so I'll check whether `hasText` or other code still needs them. No new test is needed. The existing tests should simply compile and pass unchanged.